In the server test base class, two helpers each read a whole response body into a string with their own copy of the same Scanner code. Those copies can drift apart. There should be one shared way of reading a response body, so the two helpers stay consistent and the class is easier to maintain.

Right now the method that posts a form opens an HttpURLConnection, writes the UTF-8 form bytes, and then wraps connection.getInputStream() in a try-with-resources Scanner with "UTF-8" and the "\\A" delimiter to get the whole body before building a JSONObject. The fetch method does the same thing on new URL(address).openStream(). I want that logic in one place: a private static helper that takes an InputStream and returns its full contents as a string. Both callers then become one-liners. fetch returns the helper's result directly, and the post method passes it to the JSONObject constructor.

The helper has to keep the try-with-resources so the Scanner, and through it the stream, is still closed. It also keeps the same charset and delimiter, so behavior does not change. One point carries over unchanged: an empty body still makes next() throw, as it does now. I need to import InputStream. The existing tests that use both helpers should keep passing, and that is enough to confirm the refactor.